When a contract is being edited, the credential part of each flatmate's form cannot be pre-filled. The credential form model can only be built from the contract person response, not from the flatmate data that the edit flow returns. As a result, the ID number, ID card type, certificate images and birthday of existing flatmates cannot be shown for editing. They should come pre-filled, the same way they already do for the contract person.

Today `CredentialValue` has one secondary constructor, and it takes a `ContractPersonResponse`. It passes `idNum`, a null second argument and `serverImage` to the primary constructor. It then resolves `idcardTypeData` by querying LitePal for an `IdCardTypeData` whose `idcardTypeId` equals `"${p.idNumType}"`, keeping the first match. Finally it parses `birthday` with "yyyy-MM-dd" when the value is non-empty. Nothing accepts the edit-flow flatmate. I'll add a parallel constructor that takes `EditFlatmate` and does the same type lookup and birthday parsing. Its certificate images arrive as `certifsImages` entries that carry a `url`, so I'll map each one through `URLImage.image(url, "", "")`. When `certifsImages` is null, the safe call passes null through, just as a missing image list would.

I could first convert an `EditFlatmate` into a `ContractPersonResponse` and reuse the existing path. But the two response types are separate, and a small duplicated constructor is clearer. `MoreInfoValue` needs the same kind of constructor for its country, job and company fields. The existing constructor now reads images through `p.getServerImage()`, which probably matches a change on `ContractPersonResponse`, so that deserves a look. A test should check that building from a flatmate yields URL images from the certificate URLs and the matching ID card type. It should also check that a present birthday is parsed and that a missing one stays null.